If the screen is started and then stopped before the player service has connected, the pending bind to that service might not be released. A leftover binding leaks a connection, and after a later restart tapping a row might no longer start playback. I want a regression test that checks both.

The screen probably binds to the player service when it starts and unbinds when it stops. A risky case is stopping it again before the connection callback arrives. If the unbind only runs once a connected service reference exists, the pending bind survives. Robolectric delivers connections asynchronously, so a restart followed straight by a stop without pumping reproduces that window. I still need to look at the screen's start and stop handling to confirm how it treats a bind that is still in flight.

The test opens the screen, pauses and stops it, then restarts and stops it at once. It then walks the application's bound service connections and asserts that none is a nested class of the screen. I check by class-name prefix rather than an empty list because other parts of the app may legitimately bind too. After that the test restarts and resumes the screen, pumps the host, taps row 0 and awaits playing(0). That proves the screen rebinds cleanly and playback still works.